The XQL expression parser compares token types against bare integers such as 101, 104, 201 and 400 to 411 in the comparison, filter, subscript and invocation parsers. Nobody can tell what a check means without a comment or a lookup in the tokenizer, and if a token code changes these scattered literals silently go out of step. I want these checks to read in terms of the token they test for: any, all, name, float, the comparison range, and so on. The parsing behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `ParsedComparison` decides between ANY and ALL by testing token types 101 and 100. It treats type 104 as a name that may be a word-form operator. It accepts codes 400 to 411 as comparisons and picks the operand parser with `case 201/202/203`. `ParsedFilter`, `ParsedSubscript` and `ParsedInvocation` do the same thing with 309/310 parentheses, 311/312 brackets, 103 comma, 102 at, 200 dot, 105 wildcard and 106 "to". Some of the comments beside them exist only to explain the numbers. That is the real problem: the meaning lives in comments, not in the code.

I want named token constants on `XqlTokenBuffer`, since it already owns `stringToOperatorToken`. Examples are `TOKEN_ANY`, `TOKEN_NAME`, `TOKEN_1ST_COMP` / `TOKEN_LAST_COMP` and `TOKEN_FLOAT`. Each file will refer to them instead of literals. The constants have to be `static final` compile-time ints, because several of them are `switch` case labels. A getter or an enum would not work there without restructuring the switches, and I want this to stay mechanical. Their values must match the current literals exactly: 100, 101, 104, 400 and 411, and so on. If any of them is not yet defined on `XqlTokenBuffer`, it has to be added with that value. I'll also check the tokenizer itself, which probably produces these codes, and the files not touched here for remaining literals.

One subtlety is in `ParsedComparison`. The range check moves to the named bounds, but the offset subtraction, `comparisonType -= 400` and `token.getType() - 400`, keeps the literal 400. That is only correct while `TOKEN_1ST_COMP` equals 400, so the two must agree. The comments that still quote numbers stay accurate as long as the values are unchanged. `checkForToToken` compares the result of `stringToOperatorToken` against the same constant as the raw token type, so both paths keep working.

A test should pin down that parsing is unchanged. It should cover `any`/`all` prefixes, symbolic and word-form comparators at both ends of the comparison range, and float, integer and text right operands. It should also cover parenthesised expressions and function calls, including empty argument lists and a trailing comma, as well as `a[1 to 3]` subscripts, empty brackets, and chained filters like `a[b][c]`.